JTimeChooser guesses wrongly whether a locale uses a 24-hour clock when that locale prints native digits. Persian (fa-IR), for example, is treated as 12-hour. The 24-hour detection should depend only on the clock convention, not on the locale's digit shapes, so the chooser shows the right mode.

Today use24h takes a fixed instant, formats it with the locale's SHORT time format in GMT-07:00 (where that instant is 17:14), and looks for "17" in the result. The problem is that DateFormat also uses the locale's own number format. In a locale like fa-IR the hour comes out in Persian digits, so indexOf("17") fails and a 24-hour locale is reported as 12-hour. The same probably happens in other locales with non-ASCII digits, such as some Arabic ones.

I want to keep the pattern and hour convention from the locale and only force the digits. Setting the format's number format to an integer instance for Locale.US does that, and it changes nothing for locales that already use ASCII digits. Reading the pattern string instead would tie the check to SimpleDateFormat, which I'd rather not do. I'll update the javadoc and add a test asserting that new JTimeChooser(0, new Locale("fa","IR")).getUse24Hour() is true, next to the existing GERMANY check.